The view binding classes, among them the one for the row_carried card, look up child views through a helper imported from u0.p_2 and called as b. The name says nothing about its job, and it ties these bindings to an unclear internal package rather than the standard view binding support. We want every binding to do its child lookups through the regular AndroidX view binding helper, so the code reads plainly and follows the usual library. Behaviour must not change. The same views are required, missing views are reported the same way, and the fields stay non-null.

In the row_carried binding, bind looks up eight TextViews by ID: rowBarnameNameM, rowBarnameRent, rowBarnameaDate, rowBarnamecompany, rowBarnameflatFare, rowBarnamefrastande, rowBarnamegirande and txtStatus. Each lookup is p_2.b(rootView, id), followed by a cast to TextView. If the result is null, the code breaks out of the labelled missingId block, and the current id tells which view is missing. The only problem is the helper itself. p_2.b is an unclear name from package u0, and the reader has to trust that it means "find a child view by ID". androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is what standard view binding uses, so I swap the import and each call.

I could keep p_2 and only rename it, but that leaves a private copy of a library routine to maintain. Changing the call sites to the library method is simpler. I keep everything around the lookups as it is: the check order, the break-on-null pattern, and the casts, so a view with the right ID but the wrong type still throws ClassCastException. One thing still needs a look: that findChildViewById has the same null-on-missing semantics as p_2.b, which I expect it does, and that the viewbinding artifact is already on the classpath.

The same swap applies to the other bindings that import u0.p_2, including row_barname, row_main, row_load_main, activity_bill_lading and fragment_add_score. After that, I should search for any remaining uses of p_2 before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one ID fails with that ID's resource name, and that when several views are absent, the first one in lookup order is the one reported.